In `PinNote.expected`, the local variables have names that say nothing about what they hold, so the token-selection logic is hard to follow. It should read plainly as "tokens matching the authentication key, else tokens matching the anchor fingerprint", with behaviour left exactly as it is.

`expected` loads the held tokens from the `TokenCache`. When an `authentication` key is given, it keeps the tokens whose authentication equals it, ignoring case. If none match, or no key is given, it falls back to tokens whose fingerprint equals the `Settings` anchor, also ignoring case. It then maps those tokens to their cards, drops nulls and removes duplicates. The logic is fine, but the intermediates are called `point` and `wheel`, and it is unclear what those names mean. A reader has to trace the chain to learn that one is the authentication matches and the other is the final selection.

I'll rename them to `matching` and `chosen` and leave the expressions, comments and return value alone. Restructuring into an if/else or a helper would be a larger change than the problem needs. These are locals, so no callers are affected. The other edits elsewhere probably need a separate look. Existing tests should pass unchanged. A test worth having pins down the fallback: if no token matches the key, the anchor's cards are returned once each, and tokens without a card are dropped.